The child list on the first-time profile form (SubmitDetailsActivity) needs its rows filled from each child's database record, the same way the edit-profile list already is. Each row should show the gender avatar, or the photo when one is set, plus the child's name and an age label. On this form, children under a year show months only, such as "7m Girl", and older children show years, such as "3y Boy". A birthday later than today shows "-". Users filling the form for the first time should see the children they just added described correctly.

Today ChildDataListener takes only the edit-profile ChildListAdaptor and its CustomViewHolder. Its onDataChange reads gender, photo, name and bday from the snapshot and writes the avatar, name and age text into that holder. SubmitDetailsActivity has its own nested ChildListAdaptor with a CustomViewHolder. That holder has the same fields: img_child, txt_name and txt_age, with a view and gen_str on the adaptor. Those are different types, though, so this listener cannot serve the form's rows. The form also wants a different age rule. Per the existing comment, the edit screen shows ages under a month in days. The form should show anything under a year in months and never show days.

I will not write a second listener class, and I will not put an anonymous ValueEventListener inside SubmitDetailsActivity. Either would copy the snapshot handling into a second place. Elsewhere, MyFriendProfileActivity's anonymous listener is being moved out. It gains an activity getter on its adaptor and auth loses its private modifier, probably so that an outside listener can reach them. That points the same way: keep listeners out of the adaptors. Instead I make the primary constructor private and give it nullable slots for both adaptor/holder pairs. Two public secondary constructors each fill one pair. Existing callers still write ChildDataListener(adaptor, holder), and overload resolution picks the right one. onDataChange checks submitAdaptor first and hands off to a private onSubmitDataChange. Otherwise it unpacks editAdaptor and editHolder with !! and runs the current edit logic.

In onSubmitDataChange, gender matching is exact and case-sensitive. "Male" sets ic_baby_boy and gen_str "Boy", and "Female" sets ic_baby_girl and "Girl". Because gen_str sits on the adaptor, a record with any other gender value reuses whatever an earlier row stored there. That is worth keeping in mind when reading the results. The name is set only inside the photo-not-null branch, so a record without a photo field keeps its old name text. An empty photo string keeps the gender icon. A non-empty one loads through Picasso at 142 by 142 with ic_baby_boy as placeholder.

The age label appears only when bday is present, non-empty and not the "DD/MM/YYYY" placeholder. It parses as dd/MM/yyyy and subtracts year, month and day. Borrowing a month adds 12 to the month. Borrowing a day adds 31, and if the month count is zero that borrows a year instead and sets the month to 11. Any negative part writes "-". When the parse throws, the exception is only printed and date stays null before it reaches dob.time. That still needs a look.

Callers in SubmitDetailsActivity that attach a listener per bound row need to construct this one with their own adaptor and holder. I should check that SubmitDetailsActivity.ChildListAdaptor exposes view, gen_str and the three holder fields with types that compile against these calls.

A test should pin down several things. Born 20/08/2020 with today 10/03/2024 shows "3y" followed by the gender text. A birthday a few months back shows only months, with "m". A date where today's day is earlier and the month difference is zero borrows a year correctly. A future birthday yields "-". "DD/MM/YYYY" and an empty bday leave txt_age untouched. Lowercase "male" changes neither the icon nor gen_str. The edit-profile constructor still goes down the original path unchanged.